The mute image field in this volume controller view has a name that does not match what it holds. It is an ImageView bound to the `volumeosd_mute_image` view, and the shared volume controller code probably uses a different name for the same field. The mismatch makes the view harder to follow and keeps it out of step with the base class. This view should use the same name as the rest of the volume controller code. Muting, unmuting and the icon updates on volume changes must behave exactly as they do now.

Right now the view looks up `R.id.volumeosd_mute_image` as an ImageView and stores it in `muteIcon`. Three places use that field. `muteOn` sets the muteon drawable, disables `volumeSeekBar` and sets STREAM_MUSIC to 0. `muteOff` shows the muteon drawable when the seek bar progress is 0 and the muteoff drawable otherwise, then re-enables the seek bar. The method near the end applies the same progress == 0 check after a volume change. The field holds an image view tied to a layout id ending in `_mute_image`, so "icon" is a loose name for it. The field is probably declared in `BaseVolumeControllerView`, so this class should use whatever name that class declares.

I'm renaming every use to `muteImage`. I'm not keeping a second field or an alias in this subclass. A separate field here would shadow or duplicate the inherited one, and the view would then hold two references to the same widget that could drift apart. The drawables, the progress comparison, the seek bar enabling and the stream volume calls all stay as they are. This is purely a naming change.

Some other places still need a look. The field declaration probably lives in the base class and has to be renamed there too. Any other subclass or helper that still refers to `muteIcon` will stop compiling until it is updated, so I need to search the whole project for the old name. A build is the first check. Beyond that, a test should confirm three things: muting shows the muteon image and disables the seek bar, unmuting with progress above 0 shows the muteoff image, and a progress of exactly 0 keeps the muteon image after unmuting.